LoadingSpanSizeLookup is supposed to be a span-size lookup for a grid RecyclerView. Right now it extends and wraps a generic `grid.Loader` type instead. That means it cannot be handed to a GridLayoutManager as its span size lookup. It should plug in as a real span-size lookup.

Right now LoadingSpanSizeLookup extends `grid.Loader`. Its `wrappedLookup` field and constructor parameter are also typed as `Loader`. The class comment says it sizes the loading row separately and passes every other position to the wrapped lookup, so its real role is a GridLayoutManager span size lookup. Typing it against `Loader` means a layout manager will not accept it, and the delegate calls probably resolve against the wrong type. Other classes in this same effort are being moved onto their actual library types; for example, RootCheckDrawableLoader now uses Glide's ModelLoaderFactory. This class gets the same treatment.

I will make the class extend `androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup` and type both the field and the constructor parameter as `SpanSizeLookup`. I am not changing the `f_2` field or `loadingAdapter`. The overridden span-size method still needs a look to confirm it matches SpanSizeLookup's abstract signature. Callers that build this class also need a look to make sure they pass a SpanSizeLookup. A test should check two things. The loading row's position must get its own span size. Every other position must return exactly what the wrapped lookup returns.